The event-handler reference type goes by several names across components and sections: EventHandlerRef, EventBinding, EventHandle and EventHandlerInfo. Every place should use the one name, EventHandler. That way dispatch methods and handler creation agree on the type, and readers don't wonder whether these are different types.

In this section, dispatchOnEvent takes an EventHandlerRef and branches on its id. The ids are 239257522 for rendering a row, 618531383 for a row click, and 947264300 for edge sameness. The render path builds a click handler with SectionEvents.newEventHandler, stores it in a local typed EventHandlerRef, and passes it to setClickHandler. Other sibling components use EventBinding, EventHandle or EventHandlerInfo for what is probably the same role. The mismatch is in naming only, and I'm settling on EventHandler everywhere.

Here I only change the parameter type of dispatchOnEvent and the type of the clickHandler local. The id checks, the params array (context plus profile at index 1), and the return values stay as they are. I still need to check that SectionEvents.newEventHandler and setClickHandler are declared with EventHandler, and that no leftover reference to the old names remains in files I haven't looked at. The check to pin down is that this compiles and that a row click still reaches the 618531383 branch with the profile.